The accessors in CompositeTrack, getSecondaryItems, getMappedItems and the deprecated getItemList, return an opaque type named agsd and build it through unclear helpers. Callers cannot tell what they get back. The accessors should return Guava's ImmutableSet so that the contract of each is readable and clear.

Today getSecondaryItems and getItemList wrap their backing sets with agsd.n. getMappedItems streams items, maps each through SwitchFunction8 using the converter with case 13, and collects with agox.b. The return type and the collector have unclear names. From their use they are probably an immutable set and its collector, and the other classes touched alongside map them the same way. I am replacing agsd.n with ImmutableSet.copyOf and agox.b with ImmutableSet.toImmutableSet(). I prefer this to wrapping or aliasing the old type, because the rest of the codebase is moving to ImmutableSet and ImmutableList too.

Both agsd.n and copyOf take a snapshot. I assume agsd.n copied rather than viewed the set, and that should be checked. I also still need to check whether agsd.n tolerated null elements, since ImmutableSet rejects them. Callers that type the result as agsd need updating. The ImmutableList import is unused here. A test should show each accessor returns a defensive copy and that getMappedItems drops duplicate mapped values.